A signed-out user who has an expired advert stored never reaches the login screen. Once the splash delay passes, the splash closes and nothing opens. After the delay, a signed-out user should always land on login, whether the intro ran or an advert ended. Pressing back before the delay should still just close the app.

Today `onBackPressed` routes before `super.onBackPressed` finishes the activity. A logged-in user goes to `goMainPage()`. A logged-out user gets `startLogin()` only when `mFragmentContainer1` (the intro container) is visible. The advice path probably ends by calling `onBackPressed` too. When the stored advert's show window has passed, the intro container is not visible, so routing falls through and the splash finishes without opening login. I could also check the advert container's visibility. But an advert outside its time may never make any container visible, so checking the view is fragile.

I'll add a field that the delayed runnable sets first, before it reads `AccountPrefs.isLoggedIn`. The logged-out branch then checks that field. A back press before the delay still finds both fields false, so the app just closes. The logged-in branch stays the same, and I'll update the comment to match. The test should sign out, store an advert config whose show times are long past, idle the main looper past the delay, and check that `LoginActivity` starts and the splash is finishing.